The profile options dialog in HomeProfileOnCreateClickListener still wires its buttons (copy link, share, share image, block, unfollow) to the old HomeProfile-prefixed listener classes. The listener classes are being renamed and reorganised across the profile package, so this dialog needs to use the new listeners and give them a way to reach the profile they act on. No behaviour should change.

Right now onClick inflates the options dialog, hides the unfollow button when it does not apply, and attaches a listener to each button. Each listener gets this outer listener and the dialog. The block listener goes on homeProfile.blockButton after dialog.show(). The copy, share, share-image, block and unfollow listener classes are being renamed, so these references have to follow. The other listeners in the package are going the same way: InitializeSuccessListener now exposes its profile publicly, and BlockUserListener gets a public profile getter. The new listener classes will likely need the HomeProfile, but homeProfile is a private constructor property here. Rather than making that property public, I add an internal read-only profile getter that returns it. That keeps the constructor as it is and matches the getter pattern used on BlockUserListener.

The unfollow button is now wired to a class named for reporting a user. I still need to check that this class does what the old unfollow listener did, so the button keeps its meaning. The dialog setup, the visibility logic and the close handler stay the same. A test should open the dialog and confirm that each button fires its listener, that the action reaches the right HomeProfile through profile, and that the dialog is dismissed as before.